Code that sets or checks the kind of a DateTime uses bare numeric literals (0L, 1L, 2L) for unspecified, UTC and local. Readers have to remember the mapping, and a comment in one class spells it out for that reason. A swapped 1L/2L is easy to write and hard to spot in review. Kind handling should read as named values throughout the time-zone rule parsing and related code. Behaviour must not change.

In RuleParser, toLocalTime finishes by calling DateTime.specifyKind(time.Clone(), 2L), and toUtcTime passes 1L. toDateTime rejects a time whose getKind() is 0L, and it decides whether to add or subtract offset plus save by testing getKind() == 1L. The same literals appear in ZoneTransitionTime, TransitionRange, ValueReader, MessageSnapshot and a message formatting class. I plan to import com.aspose.email.system.DateTimeKind and use its named kinds (Unspecified, Local, Utc) at these sites. This works if those constants are longs with the same values, so each comparison and specifyKind call compiles and behaves as before. I still need to check that in DateTimeKind's definition. Wrapping the constants in a Java enum would change method signatures across the codebase, and that is a bigger and riskier move than this cleanup needs.

The kind parameter of toDateTime stays a long, because callers pass it through. Some call sites, such as ZoneRuleParser.convertDateTimeKind(..., 1L), still pass literals, and I'll probably sweep those later. The edge cases are the ArgumentException paths for Unspecified and the Utc-versus-Local branch that picks add or subtract. These are pure renames, so a test should confirm that toLocalTime returns kind Local, toUtcTime returns Utc, and toDateTime with an Unspecified input still throws. It should also pin the direction of the offset conversion for both kinds.